The activities wrap every findViewById result in an explicit (View) cast, even though the result is already assigned to a View variable. The cast is noise that linters flag as redundant. The lookups should read cleanly across the activities, with no change in behaviour.

In SpinnerActivity's onCreate, each of the three lookups, firstView, secondView and thirdView, casts the findViewById result to View and stores it in a final View local. Each listener then captures its local. The cast adds nothing, because the target type is View itself. In the activities that use the same pattern, such as ListViewActivity, HideOnTapActivity, SwitchActivity and ImageViewActivity, the cast only clutters a repeated line. I am dropping the cast rather than changing the declared types or switching to typed lookups, because the code only needs the View methods it already uses. Narrower types would be a separate change.

Behaviour stays the same. A missing id still returns null, and the next setOnClickListener call still throws NullPointerException, as the existing comments say. The final modifiers stay, since the anonymous listeners need them. I will probably sweep the remaining activities for the same cast. No new test is needed beyond a clean compile and the existing tap-to-hide checks.